The transformed-segment and transformed-circle classes hold the image coordinates of a transformation in local arrays named np and np2. Their initFrom methods take terse parameters such as sty, mirr, src, rot and pvt, although the constructors in the same classes use aStyle-like names. This makes the reflection and rotation code hard to read, because it is not obvious which array holds which endpoint's image. I want descriptive, consistent names across ReflectedSegment and its sibling classes, with exactly the same behaviour, so that later work on this geometry code is less error-prone.

ReflectedSegment computes its endpoints by passing the source segment's start and end points through reflect(), which returns a two-element array. The constructor, update(), getStartPoint() and getEndPoint() all store that result in a local called np, and a second one in np2 when both endpoints are needed. Inside reflect() the output array is also np. initFrom takes sty, mirr and src, while the constructor uses aMirror and aSource for the same roles. Nothing is broken; the trouble is that np and np2 say nothing about which point they represent, and the mixed parameter styles make the class read unevenly.

I am going for plain renames. Wherever both endpoints are handled together, the arrays become startImage and endImage. Where a method handles a single point, as in reflect() itself and the two getters, the array becomes image. The initFrom parameters become aStyle, aMirror and aSource, matching the constructor. I thought about going further and having reflect() return a Point2 directly, since every caller immediately wraps the array in new Point2(x, y). That would be a real API change inside the class, though, and it would mix a structural edit into what should be a purely cosmetic pass. So I keep the double[] return and leave that for another time.

The same pattern appears in RotatedSegment's rotate() and in ReflectedCircle's reflect(), so I apply the same naming there. In the circle, the two arrays are the center and the radius point rather than start and end, so they become centerImage and radiusImage. RotatedSegment's initFrom moves to aStyle, aRotator, aPivot and aSource, the names its constructors already use. ReflectedCircle's initFrom also calls addDependent on the parameters directly, so those calls must follow the rename to aSource and aMirror.

Since each initFrom assigns the parameters to fields named mirror, source, rotation and pivot, the new names do not shadow any field. I still need to check that no new local name collides with an existing one in the same scope. RotatedSegment's getters call rotate() once more and discard the result; I leave that alone. The reflect() formula, including the division by modulo that fails when the mirror's endpoints coincide, keeps exactly the same arithmetic.

Behaviour should be identical, so I do not need new tests. The existing checks still need to pass. A reflection test worth keeping pins the worked example from the reflect() comment: mirroring (3,5) across the line through (0,1) and (0,0) gives (-3,5), for both getStartPoint() and getEndPoint(). It should also confirm that pontoA and pontoB are refreshed after those calls.